When an entity-bounds touch reaches the branch where `bubbleOpened` is 2 and no dungeon is running, the handler can crash if the game instance has not been created yet or has already been torn down. Touch handling should survive a missing game instance rather than throwing.

In the `else if` branch of the touch processor, the condition checks `gameData.userInfo.bubbleOpened == 2`, then that the `DungeonSystem` has not started, then calls `FishGame2.instance.getDialogManager().isMiniGameRunning()` directly. The body of that branch already guards with `FishGame2.instance != null` before showing the purchase prompt, so a null instance is clearly expected here. The condition dereferences it first anyway, which probably throws a NullPointerException in that state.

I'll make the mini-game check short-circuit: treat a null instance as "no mini-game running", so the branch can still be entered. The inner null guard then skips the prompt. I could instead require a non-null instance in the outer condition. But that would let a touch fall through to any later `else` branches when it previously matched this one, which changes control flow. A test should run this path with `bubbleOpened` at 2, the dungeon not started and `FishGame2.instance` null, and confirm no exception and no prompt.